IntListPreference reads and writes its comma-separated integer list through an unclear helper, androidx.work.impl.s_2.y(), to get the SharedPreferences. It also imports KProperty from a package that does not resolve. The preferences should come from the app's Koin-provided SharedPreferences, the same way other preference-backed properties in the app get them, so the class compiles and shares one store.

Today getValue fetches SharedPreferences from androidx.work.impl.s_2.y(). It reads the string under key with "" as the default, splits it with StringUtils.splitCommaList, converts each entry with toInt, and returns an ArrayList. setValue writes the list joined with ",". The helper's origin is unclear, and the reflection.KProperty import is wrong for the delegate signatures. That import should be kotlin.reflect.KProperty. PaymentUrls makes the same switch in readPref and writePref, replacing the helper with KoinJavaComponent.get<SharedPreferences>. I follow that form here rather than inject a field, because this class is built directly with key and mode and has no constructor slot for a preferences instance.

The storage format, the "" default and the toInt behaviour stay as they are. A non-integer entry still throws NumberFormatException. Koin must have a SharedPreferences binding registered before first access, and that probably needs checking in the module setup. Other callers of s_2.y() likely need the same change. A test with a Koin-provided in-memory SharedPreferences should pin down these cases: a missing key reads as an empty list, [1,2,3] round-trips as "1,2,3", and a malformed entry throws.